The shared MVP base classes and the account helper live in awkward places today. The base activity sits in a top-level `base` package. The presenter contract is split between two differently named interfaces (`BaseMvpContract.DependencyComponent` and `BaseContract.Presenter`), so sibling screens such as the two vacate detail activities return different types from `injectDependencies()`. Account values are read through `AccountManager` inside the account feature module, although many unrelated modules depend on it. Shared infrastructure should sit under a common package with one presenter contract, and every screen should keep reading the same account values and behaving as before.

Right now this vacate detail activity extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies()` returns `BaseMvpContract.DependencyComponent`, produced by `createPresenter()`. Account data (user id, user name, account id, and the account key sent with `submitAudit`) comes from static calls on `AccountManager` in `module.account.manager`. The sibling `XiaoXueVacateDetailAct` overrides the same method but returns `BaseContract.Presenter`. So the same base hook is typed two ways across screens, and a feature module's class acts as a global account store. That split is the real problem. It makes the base contract hard to reason about, and it couples every module to the account module.

I'm consolidating rather than adding adapters. The base activity and a single `MvpContract` move under `common.base`, and `injectDependencies()` everywhere returns `MvpContract.PresenterLifecycle`. The account accessors become `AccountCache` in `common.helper`. I could leave `AccountManager` in place and forward to the new helper, or keep both contract interfaces with one extending the other. Either would shrink this edit, but the inconsistency would survive and callers would keep drifting onto whichever name they found first. A clean rename across callers is mechanical and the compiler catches every miss.

In this file the changes are only imports, the return type of `injectDependencies()`, and swapping `AccountManager` for `AccountCache` at each call site. That covers the two `submitAudit` calls in the confirm and cancel branches and the three reads in `createPresenter()`. The arguments and their order stay exactly as they are. Notably, this screen still passes the account key as the last `submitAudit` argument, while the XiaoXue screen passes the user name. I'm not touching that difference here. `AccountCache` must expose `getUserId`, `getUserName`, `getAccountId`, `getAccountKey`, plus the school, class, user code, user type, user level, account name and SMS-remind getters the other screens use. It must read the same stored values `AccountManager` did, otherwise users would silently see empty ids after the move. Every other activity extending the base class, including the child task and class photo screens, needs the same treatment. Any remaining references to the old packages probably still need a search.

A test should pin down two things. First, each `AccountCache` getter returns the same value the old `AccountManager` getter returned for identical stored data. Second, `createPresenter()` here still populates `userId`, `userName` and `accountId` from it before building `VacateDetailPresenter`. Beyond that, a full build is the main check that no caller still references the old types.